The Gson `SerializedName` annotation is imported under an unclear alias, usually `b_2` and in at least one place `JsonField`, across the model classes. `ClubIdentifier` is one of them. The alias makes it hard to see at a glance that a field's JSON key comes from Gson. It also differs from file to file. Every model should use the plain `SerializedName` name. The JSON keys and Parcelable behaviour must stay exactly as they are.

`ClubIdentifier` imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its eight constructor properties with `@b_2(...)`, passing a `SERIALIZED_NAME_*` constant. The alias is purely a name at the source level. Kotlin resolves it to the same Gson annotation, so serialization works today. The problem is readability and consistency. A reader meeting `b_2` has to go to the import to learn what it is. Elsewhere the same annotation appears as `JsonField`, so the codebase has at least two names for one thing.

The fix is to drop the alias from the import and write `@SerializedName` at each use. Each constant argument stays the same, so every JSON key stays the same. I could instead settle on one alias everywhere, but any alias still hides the Gson name. The plain name is what Gson users expect. Some files put the annotation on a use-site target, such as `@field:b_2(...)` in `UnblockedResponse` and `FeaturedContestApiResponse`. Those need the `field:` target kept, with only the name changed. Leaving the target as it is matters because Gson reads annotations from fields.

The same rewrite applies to every model that uses an alias. Before finishing I'll search for any remaining `as b_2` or `as JsonField` imports. Nothing at runtime should change. A round-trip check is worth doing: serialize and deserialize a `ClubIdentifier` with Gson and confirm the keys match the `SERIALIZED_NAME_*` values. A Parcel write/read comparison would also confirm behaviour is unchanged.